On the pre-authorization payment/thawing list screen, the pull-to-refresh and load-more indicators stop on a timer instead of when the request actually ends. The timer uses how long the previous request took, so the spinner can vanish before new data arrives, or keep spinning after it has already arrived or failed. The indicator should stop exactly when the current request finishes, whether it succeeds, returns an error or fails outright. Separately, if this activity is destroyed while a static reference in ScanResult still points at it, that reference should be cleared so the dead activity is not kept around.

Right now onRefresh and onLoadMore set sendDelayedBegin, call getPreAuthorizationData(page), then create a local Handler. That handler calls refreshFinish(0) or loadmoreFinish(pullToRefreshLayoutStats) after delayedTimes. A comment in onRefresh even admits delayedTimes still holds the previous request's duration. So the end of the animation has nothing to do with the request in flight. The first pull uses 0 ms and ends at once. Later pulls guess from the last response. Ending on a delay is the bug, so I'll drop it.

My plan is to keep the finishing action pending until the request reports back. Each pull stores its handler in a pullFinishHandler field, and a new finishPull() method sends an immediate message and clears the field. I'll call finishPull() from the success path (after the data handling) and from onError and onFail, next to ShutHintDialog. Clearing the field means a second callback, or a normal non-pull load, does nothing. I'll assign the handler before calling getPreAuthorizationData, in case a callback runs synchronously. Passing the layout straight into the HTTP callback would spread pull-to-refresh logic into the request code. A nullable field keeps both pull types on one path, and I can still use a Handler so the layout calls run through the message queue. If a new pull starts before the old one returns, the field is overwritten and the first reply ends the newer animation. That is acceptable, but worth knowing. The delayedTimes comment needs rewording, since the value is no longer used for the animation.

In onDestroy I'll also clear ScanResult.act, but only if it still equals this. That way a newer instance that registered itself is not wiped. Where act gets set still needs a look, to confirm it is this activity.

A test should check three cases. The refresh and load-more finishes fire only after success, error or failure, and fire once. Plain page loads never trigger them. After destroy, ScanResult.act is null only if it pointed at this activity.